Every place that fetches data over the API hands results back through an unclear helper, y6.c_2.a(), instead of naming the Android main-thread scheduler. Results and errors should reach callbacks and LiveData on the UI thread through the standard RxJava Android scheduler, so threading is obvious and consistent everywhere.

In ClassScheduleViewModel, the fetchStudentSchedule call subscribes on Schedulers.io() and then observes on whatever y6.c_2.a() returns. The ResultForwarder and SwitchConsumerAlt consumers feed scheduleLiveData and ScheduleCallback, so they are expected to run on the main thread. The call y6.c_2.a() probably yields the main-thread scheduler, but its name gives no hint of that. Anyone reading the code has to guess, and that guessing causes threading mistakes. I will import AndroidSchedulers and pass AndroidSchedulers.mainThread() to the observe-on step. The io subscription and the consumers stay as they are.

The same pattern appears in AbstractProvider.execute, the grievance, fee master, question and pay slip view models, the feedback, OTP and round-details handlers, and FlowHandler, so I will change them all together. The question and pay slip models still use IoScheduler.io for subscription, and I will leave that alone. I still need to check that the rxandroid dependency is on the classpath, and that y6.c_2 really does resolve to the main looper. A test should check that onNext and onError arrive on the main looper. Under test, the schedulers can be overridden through RxAndroidPlugins.